On Android 12 and newer, the game notification's tap intent does not behave as it does on older versions. Below API 31 it is created mutable by default, but from 31 on it is explicitly immutable. That mismatch probably keeps the intent from being adjusted when it is sent, so the opened game may not get what it expects. The wanted outcome is that tapping the notification behaves the same on every Android version.

Right now `BetNotificationFunction` builds the notification's `PendingIntent` in two branches. From SDK 31 on it passes `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. Below that it passes only `FLAG_UPDATE_CURRENT`, which means mutable on those versions. Android 12 insists on an explicit mutability flag, and we picked immutable. That quietly made newer devices behave differently from older ones. It probably stops any later fill-in of the intent's extras, which the game screen may depend on. Picking `FLAG_MUTABLE` keeps the behaviour users already get below 31. Dropping the version check is not an option, because the constant only exists from 31 on.

Everything else stays as it is. The request code is still `gameInfo.id`, and `FLAG_UPDATE_CURRENT` is kept in both branches, so a newer notification still replaces only its own game's extras. The comment above the branch should say `FLAG_MUTABLE` instead of `FLAG_IMMUTABLE`. A test on API 31+ should check that the `PendingIntent` is mutable (`isImmutable()` returns false), that it still uses the game id as the request code, and that it still updates the current extras.